Call sites cast the result of `cmdBodys()` to `List<ICmdBody>` before using it, and the command-name map lookups are cast to `String`. These casts are noise: they produce unchecked-cast warnings and hide the real types. The calls should compile cleanly without the casts, and behaviour must not change.

In `WrapperRequest.run`, the send path casts `request.cmdBodys()` to `List<ICmdBody>` twice. The first time is when it builds `sendJson` through `CmdBody.tagListToJson`. The second is inside the `WEB_EXEC` branch, where it walks the bodies looking for tag 10. The file providers (`FileGet`, `FilePut`, `FilePush` and the others) and `CmdRequest.isCmdOnly` do the same cast on `response.cmdBodys()`. The casts are only needed because `cmdBodys()` is probably declared with a raw or wildcard return type. Giving it the concrete `List<ICmdBody>` return type lets every caller drop the cast. The other route would be to silence each call site with `@SuppressWarnings`, but that leaves the loose signature in place.

That signature change is the part I have to check carefully. The interface declarations and every implementation of `cmdBodys()` need to agree on the new return type, and the implementations need a look. The same goes for `CommandCommon.COMMAND_ID_NAME_MAP` in `BusinessCmd`: if it is generically typed as a map to `String`, the `(String)` casts can simply go, because string concatenation works either way. Nothing should change at runtime. A test should confirm that `sendJson` and the tag-10 `doubleBind` check behave as they do today for `WEB_EXEC` requests.